In the search screen, the keyboard setup passes a bare magic number to the immersion bar's keyboard handling. Readers can't tell what that number means. The intent should be readable and tied to the platform's named soft-input constant, with the keyboard behaving exactly as it does now.

In initViews, mImmersionBar is configured with fitsSystemWindows(false) and keyboardEnable(true, 16) before init(). The 16 is meant as a soft-input mode, but nothing at the call site says so. Anyone maintaining this has to look up which WindowManager.LayoutParams flag has that value. In the Android SDK, SOFT_INPUT_ADJUST_RESIZE is 0x10, which is 16. So the literal already means "resize the window when the keyboard shows". Naming it changes no behaviour.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. A private constant in the activity would only hide the platform name again, so I won't use one. The other keyboardEnable calls in the project probably use literals too and may need the same cleanup later. A test would only need to confirm that the search screen still resizes above the keyboard, as it does today.